The shared button and theme code does not agree with itself. Components import the app theme from several different packages, and the call sites of the row-based surface button use parameter names the composable does not have. The build should compile with one theme and one consistent button API.

In this full-width button, the body wraps everything in an AppTheme imported from app.design. It calls ButtonSurface with modifier2 and color. ButtonSurface, though, takes contentModifier and containerColor, so this call does not line up with its definition. Other components have the same problem: they pull AppTheme from app.ui.base or app.designsystem, or use wrapper.ContentWrapper, and ActionText passes surfaceModifier. I am settling on app.ui.theme.AppTheme everywhere. I am also renaming the row surface to SurfaceButton with the parameters contentModifier, color and horizontalArrangement. Two of those names, color and horizontalArrangement, are ones the callers already use, so renaming the one definition is less churn than rewriting every caller to match it.

In this file I switch the import, call SurfaceButton and pass contentModifier. The enclosing composable is also called SurfaceButton, so I need to check that the inner call resolves to the row-based overload. Its named arguments, such as contentModifier and color, should select it, but that needs a look. The fillMaxWidth-then-modifier ordering stays. A compile check plus a render of the button with and without iconRes, which drives enabled, would pin this down.